The ad manager's public interface has method names that say the wrong thing. Names like reportClick, reportView, reportPlay, reportDownload and reportEventWithCallback suggest event reporting, but the methods actually load ads from the server or from cache, cancel a slot, attach or detach listeners, set the user identifier and location, and update slot parameters. Parameters are named just as vaguely ("string", "event"). Callers have to read the implementation to know what they are invoking, which makes mistakes easy. Every method name and parameter name should describe what the method really does, and behaviour should stay exactly the same.

Right now AdManagerImpl implements AdEventReporter, and almost every method name disagrees with its body. reportEventWithCallback adds a callback to the cached slot, and reportClickWithCallback removes it. reportImpression stores the urs. reportEventValue takes a longitude, latitude and code, and its own comment says it sets location. reportEvent(category, position) actually passes its two strings to updateParams on every slot, and the comment calls that updating all ad slot parameters. reportClick and reportView lead into reportEventFull, which calls adSlot.loadServerAd with a flag named isClick. The only difference between the two paths is whether that flag is true or false. reportDownload and reportEventCode set a source and load the cached ad. reportPlay cancels the slot. In the interface the parameters are just "string" and "event". A reader cannot tell a cache load from a server load.

The cause is simply naming, so the fix is a rename of every method to match its body, with no behaviour change. I'll use addAdListener and removeAdListener, setUrs, setLocation, updateAllAdParams, updateAdParams, loadServerAd and loadAndCacheServerAd, loadCacheAd, loadSyncCacheAsync for the int-source variant of reportClickCode, and cancelAd. The boolean becomes saveToCache, since it is passed straight to adSlot.loadServerAd. The code offers another option: keep the old names and add well-named wrappers. I'm not doing that. Two names for every entry point would keep the confusion alive, and the callers are all inside the project, so renaming them is cheap.

Parameter names need the same care. Where the body passes the two strings into updateParams, I'll call them province and city, both in updateAllAdParams and in updateAdParams. Elsewhere category and position stay. The single-slot updater also takes category and position to find the slot. The javadoc above the variants should describe the extra arguments as a source, a callback, a location or province and city, a params map, or saveToCache with params and source. The inline comments that mention reportClickWithCallback, reportView and isClick must also refer to the new names.

One edge case comes from overloading. The two-argument loadServerAd passes a literal null for params, and so does loadAndCacheServerAd. Once the names are shared, that null must still resolve to the Map overload. It does: the only other three-argument method with the same name takes a Map, and the five-argument one differs in arity. The early returns when the slot is null or instance is null stay exactly as they are.

Other code has to follow. The interface is renamed alongside. NewsListAdModel, AdUseCase and LiveEggAd need their calls switched, for example the removal path in LiveEggAd that must pass the same listener instance back. The news-list updater call keeps the same arguments it passes today. Whether those arguments really are a province and a city still needs a separate look. I'll search the project for any remaining old names. There are probably other implementations or test doubles of AdEventReporter that won't compile until they are renamed too.

A test should pin down that behaviour is unchanged. The two-argument loadServerAd must reach the slot with saveToCache false and source 0. loadAndCacheServerAd must reach it with true and source 0. loadCacheAd without a source must use 0. addAdListener and removeAdListener must act on the same slot. cancelAd must cancel it. setUrs, setLocation and updateAllAdParams must still do nothing when instance is null.